Our vlayout adapters still call the layout-helper API through terse single-letter names such as a() for creating the helper and a(...) for padding. They are hard to read and fragile. The adapters should use the library's descriptive method names so the layout setup is clear and maintainable.

ReViewStoreAdapter overrides a() to build a one-column staggered grid helper, com.alibaba.android.vlayout.a.i. It then calls a(...) with four equal padding dimensions and returns the helper typed as com.alibaba.android.vlayout.b_2. From these names you can't tell that the override is the layout-helper factory or that the four-argument call sets padding. This change is part of a wider rename across the adapters. The sibling adapters move to onCreateLayoutHelper() returning LayoutHelper, and use setGap, setMarginBottom, setBgColor and similar names. This file has to match, or its override will no longer line up with the base class method.

I am only renaming. The helper class, span count and padding values stay exactly as they are. The four-argument call here is padding, not margin. Another adapter uses setMargin for its four-argument call, so I have to map it to setPadding. Getting that wrong would silently change spacing. The helper's own class name and the adapter's base class name keep their current form for now. A test should check that the returned helper has span count 1 and all four paddings set to that dimension.